On the 40-day forecast page, the pull-to-refresh spinner should stop once the forecast result comes back. That includes when the result is empty or the request failed, so the page never looks stuck loading. The observer that handles the result must also build against the project's generated resources.

The observer gets the fragment's view, finds the SmartRefreshLayout through `R$id.refreshLayout`, and calls `o0O0o00()` on it before handling the bean. Neither reference is sound in source. `R$id` is not how the generated resource class is referenced in Java; it should be `R.id`, imported through `R`. `o0O0o00` is an unclear name. The documented SmartRefreshLayout call for ending a refresh is `finishRefresh()`, so I switch to that.

The fragment also exposes a public `refreshLayout` field, which I could use instead. I keep the lookup through `getView()` because it already handles a null view safely once the view is gone.

The refresh is finished before the `bean == null` branch. The fragment posts null both when there are no cities and when the request fails, so both paths still stop the spinner.

A test should post a null value and a real bean, and check that the refresh ends in each case.